The dashboard layout manager reads its 12 dp top margin through a `DisplayUtils` helper in a stray `display` package. Other sport views use their own copies of the density helper from scattered packages. All dp conversions should go through the project's single `im.xingzhe.util.DensityUtils`.

`DashboardLayoutManager` already imports `im.xingzhe.util.DensityUtils`. Even so, it computes `topMargin` with `DisplayUtils.dp2px(App.getContext(), 12.0F)` from the `display` package. That leaves two density helpers in one class, and it is probably why the extra import exists at all. Across the sport and dashboard code the same thing repeats: `density.DensityUtils`, `util.DensityUtils`, `utils.DensityUtils`, `dimen.DensityUtils`, `viewutils.DensityUtils` and `display.DensityUtils` each appear somewhere. I want one source of truth so the conversions agree everywhere.

The fix here is small. I call `DensityUtils.dp2px` with the same context and the same 12.0F value, and I drop the `display.DisplayUtils` import. I still need to confirm that `im.xingzhe.util.DensityUtils.dp2px` takes a context and a float and rounds the same way as before. If it rounds differently, the top margin could move by a pixel. The other files get the same import swap. A test should check that `topMargin` still equals 12 dp in pixels for a given density.